In the battle chronicle card, a floor whose second half has no score shows the wrong total. A Pure Fiction floor where only the first half was cleared with 20000 shows 19999 instead of 20000, because the "no score" value is counted. The card can also keep showing one record's buff icon, name and description after its data changes to a different record. Totals should count only real half scores, and buff details should always belong to the record shown.

Today `BattleChronicleCard` reads `firstRoundScore` from `data[0]` and `secondRoundScore` from `data[1]`, or 0 when there is only one half. The visibility check already treats -1 as "no score" and hides the text when the first half is -1 and the second is -1 or missing. The total, though, adds the raw values. A single half scored -1 therefore takes one off the sum. I'll map each -1 to 0 before adding them. The hide condition stays as it is, so a card with both halves empty is still hidden and never shows 0.

Next, the buff states `iconUrl`, `buffName` and `buffDesc` sit in a plain `remember` with no key. They are tied to the loop position, so when the record at index i changes, the old "loaded" values stay. `buffData` is already keyed by `data[i].id`. Keying the three states on the same id lets them reset to "---" together with it, which is the simplest consistent fix. For testing, I'll add a Pure Fiction floor to the account fixture with node_1 scoring 20000 and a node_2 that has no score, then check that "20000" appears after switching from Memory of Chaos to Pure Fiction.